The field on MessageDispatcher that holds the market group list is named columnDefs, but the market pages use it as market groups, not column definitions. The misleading name makes the HK, HS, US and other market pages harder to read and maintain. It should carry a name that says what it holds.

MessageDispatcher keeps an IndexInfo array, initialized empty, that is filled while parsing a server message. Each entry is read into a local array called groups, which is then assigned to the field, and then the backup ServerAddress list is read. The HK, HS, US and other market pages read this array to build their group lists. The HK page picks type-2 entries, the HS page picks category 20, and the other page skips markets that have their own pages. Nothing in that use treats the entries as column definitions, so the field name columnDefs misleads readers. I am renaming it to marketGroups, which matches the local groups variable and the way the callers use it.

This is a pure rename. The field type, the empty default, the parsing order and the assignment point all stay the same. Because the field is public, I have to update every reader: HKMarketPage, HSMarketPage, USMarketPage and OtherMarketPage. I should also search the project for any other use of columnDefs, including reflection or string lookups, which would probably still need a look. A compile of the whole project is the main check. A parsing test should confirm that after the message is read, marketGroups holds the parsed entries in order, and that the backup server list is still read right after them.